The strategy interface's transition method is misspelled as nextBeingStartegy. That typo runs through every implementation, the caller in the being's turn logic, the tests and the docs, and a few parameter names have similar slips. Please correct the spelling everywhere so the API reads properly and can be found by search.

Right now IBeingStrategy declares nextBeingStartegy. WalkToStrategy and SeatOnTheAppleStrategy override it, AbstractBeing's makeTurn calls it before any action, and the interface's javadoc names it. The WalkToStrategyTest exercises it three times. Because this is an interface method, I can't rename only one place. The declaration, both overrides, the call in makeTurn, the javadoc and the test calls all have to change together, or the build breaks, since @Override will reject a mismatched name. Keeping the old name as a deprecated alias isn't worth it for an internal interface. I should still search for any other implementors or callers before renaming.

While I'm in these files I'll also fix the parameter beingStartegy in setBeingStrategy and foodAmoumt in PlaceInfo.acquireFood, along with its @param tag. Neither changes behaviour. The existing WalkToStrategyTest is enough: it should still check that the strategy stays put at the birth cell and when food is below a bite, and that it switches to SeatOnTheAppleStrategy at 1.5 food, now called by the correct name.